The test harness can only drive the app as a brand-new user who must log in. There is no way to start as a returning user who already holds a server-issued token, or to open a specific screen with extras. Without that, flows like the launcher skipping straight to the main screen cannot be tested.

Right now AppHost wraps a fake server and lets tests launch the app and walk through login. Every scenario begins logged out. To cover the launcher sending a logged-in user straight to MainActivity, I need the app to already hold a token the server actually recognises. Stuffing in an arbitrary string would probably fail the first authenticated request. So I'll add signIn(mobile). It asks server.state to sign that account in and get a real token, then passes it to UserEntity.setToken. server.state.signInAs still has to exist, or be added, on the server side.

Later tests will also want to start mid-app, so open(screen, extras) builds an Intent for the class. It attaches the extras only when they are non-null, runs Robolectric.buildActivity(...).setup(), and advances time one second so the first loads settle. The test pins down that, after signIn and launch, the next activity is MainActivity.